NestedScrollWebView's scroll listener interface names its callback onScrollChanged2. That name is unclear and does not match the onScrollChanged hook it relays. Callers implementing the listener should get a callback named the same as the scroll event it reports, so the API reads naturally.

NestedScrollWebView overrides onScrollChanged(l, t, oldl, oldt). It calls super first, then, if scrollListener is non-null, passes the same four values to the nested OnScrollChangeListener through a method called onScrollChanged2. The "2" suffix carries no meaning. I'm renaming the interface method to onScrollChanged and updating the single call site so the names line up.

A Java interface method can share a name with the view's own onScrollChanged without conflict: the listener is a separate type, and the call goes through scrollListener, not this. Behaviour stays the same: same arguments, same order, same null check, still called after super. The rename breaks any class that implements the listener with onScrollChanged2, so I still need to search the project for implementors, including anonymous classes and lambdas, and rename them. A test should check that the listener receives the new and old positions unchanged.